The loading screen drives its Spine skeleton through opaque single-letter calls such as z, J, K, m().k().e() and v. Nobody can tell what these do, and they break whenever the runtime's surface differs. The loading screen and its sibling screens should use the readable Spine API (bone scale, skeleton position, skin attachments, setting an attachment) and keep the current visual behaviour.

Right now the screen clamps the eased progress value to at most 1 and passes it to scaleBar.z. It centres the skeleton with J and K on half the screen width and height. In chooseTip it counts the attachments reached through m().k().e() whose names contain "tip", then sets one through v inside a try/catch that only prints the stack trace. From context, z is the bone's x scale, J and K are the skeleton's x and y, and v is setAttachment. These map straight onto setScaleX, setX, setY and setAttachment.

The chain that lists skin attachments is the awkward part. It goes from the skeleton data to a skin to an attachment list, and that route probably varies between Spine runtime versions. I don't want to spell out that chain in each screen, so I'll route it through a shared helper in the platform package that takes getData(). LoadingScreen2 has the same pattern and gets the same treatment. RaceEventScreen and KitchenUpgradeScreen get the same kind of renames for findBone, getData().getAnimations(), getRootBone().setScale and setPosition. The clamp, the tip counting loop and the try/catch around the attachment stay as they are. A test should check that the bar's x scale never goes above 1, that the skeleton sits at the screen centre, and that the tip count matches the attachments whose names contain "tip".